On level 14, doors move to the wrong vertical spot when they step from one stage to the next. The Y position is shifted by the door's horizontal offset instead of its vertical one. The level 1 to 14 tests should pin down where the doors end up. The helper that starts each level test is also fragile: it works around the loading screen by hand. It should just start the level and hand back the screen.

In Level14Screen, the tween that moves a door between stages adds doorOffsetX[idx] to both coordinates. That happens for both the from point and the target point. Any door whose X and Y offsets differ lands off by the difference, so both Y terms need doorOffsetY[idx].

To test this reliably I also want to clean up start() in Levels01to14Test. Right now it calls GdxTestDriver.startAtLevel and catches the AssertionError thrown when the start times out on the loading screen. It then builds a new GdxTestDriver from the cast Gdx.app. It sleeps and steps frames up to 100 times until MenuScreen appears, taps PLAY at (240, 324), and waits with until(c). Swallowing an AssertionError can hide real failures. The menu tap also doesn't steer toward level n at all; it just trusts until(c) to find the right screen.

I'd rather start() call startAtLevel(n, c), take the screen it returns, read d from GdxTestDriver.current, and keep the advance(1.6f). This probably means startAtLevel has to deal with the real-time asset loading itself; I need to check that it does. Once this is done, the Gdx and AndroidApplication imports and the InterruptedException are no longer needed. The javadoc above start() still describes the resume-after-timeout behaviour, so it needs a look. A level 14 test should check a door's resting position after a stage move, using the Y offset.